The read-more/read-less toggle on event descriptions is out of step with the event detail screen's resize helper, so tapping the link may not build or work. Tapping should expand to the full text with a "read less" link, then collapse back to three lines with "..read more".

When the link is tapped, ReadMoreSpan invalidates the TextView and asks the activity to rebuild the text. It passes -1 and the read-less text with expandable false when expanding. It passes 3 and ".." plus the read-more text with expandable true when collapsing. It reaches the activity through addReadMoreToggle. The activity's helper for this is probably named makeTextViewResizable now, and ReadMoreLayoutListener is moving from makeClickableSpan to buildReadMoreText. So the span's call has to follow the activity's name.

I'll point both calls at makeTextViewResizable and keep every argument as it is: the line counts, the suffix strings and the expandable flags. That way the behaviour does not change. Keeping an old-name alias on the activity would leave two entry points for the same job, so I won't add one. I still need to check that the activity's signature takes the TextView, an int, a String and a boolean in that order. A test should tap the link twice and check that the text expands with no line limit and the "read less" link, then returns to three lines with "..read more".